Several test classes each carry their own copy of the same logic. Each one logs in a freshly named player so that saved state from an earlier logout does not come back. Some also point the single client at a given player. The copies are starting to drift apart. Keep the tests behaving exactly as they do now, but give the suites one shared way to do both things, so a fix to either lands everywhere at once.

In GreedTest today, a private static `logins` counter makes each login name unique, because a player who logs out is saved and comes back as they left. `login` calls `GAME.login(name + "_" + ++logins)`. A private static `client(ServerPlayer)` sets `Minecraft.getInstance().player` and `level` and reconnects `NetworkRegistry.connectClient`. GluttonyTest, SlothTest, PrideTest, ReturnByDeathTest and ArchbishopTest copy the counter. GluttonyTest and SlothTest also copy the client switch, with GluttonyTest writing it inline twice. TestGame already holds the shared `GAME` and `PLAYER`, so I'll put static `login(String)` and `client(ServerPlayer)` there, carrying the counter and the comment with them.

Having one counter across all suites only changes which numeric suffixes names get. Uniqueness still holds, and none of the call sites shown depend on the exact suffix. GreedTest then calls `TestGame.login` and `TestGame.client`, both in its cleanup and in `corLeonisVisionShowsTheSubordinates`. The other classes get the same swap. No new test is needed. The existing suites should keep passing unchanged, and in particular cleanup must still hand the client back to `PLAYER`. The `Minecraft` and `NetworkRegistry` imports in GreedTest are probably unused now and worth checking.